The flow menu's function handler no longer fits the interfaces the rest of the menu and the mode and action code use. As a result, choosing a mode or an action from the flow menu does nothing useful. Picking a mode should make it the current mode. Picking an action should run it on the viewport the menu is working with.

Right now FlowMenuFunctionHandler implements FlowMenuCommand through a select(item) method. For a Mode it calls mode.dispatcher.mainMode.setMode(function). For an Action it calls perform(mode.view, false). The menu items probably call the handler through a different interface and method. The dispatcher probably holds the current mode as a value set with setValue, and Action probably runs via doIt on a ViewPort. So I'll switch the handler to the item-callback interface the menu uses, make its entry point action(item), set the mode via dispatcher.mode.setValue, and run actions with doIt(mode.curPort, false).

FlowMenuMode keeps curPort private, so I'll make it package-private, the same way the handler already reaches mode.dispatcher. That is lighter than adding an accessor. curPort could be null before the menu is attached to a port, and that needs a look. Functions that are neither Mode nor Action are still ignored. A test should check three things: a mode item sets the dispatcher's mode value, an action item calls doIt with curPort and false, and any other type is a no-op.